The crowdfunding history fragment and related screens call library members through short, unclear names like d(), a(receiver) and the annotation android.support.a.z. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real support, pull-to-refresh and RecyclerView libraries. They should use the real API with the same behaviour.

In CrowdfundingHistoryFragment, stopRefreshing calls mRotateHeaderListViewFrame.d(). onCreateView carries @android.support.a.z. onDestroyView unbinds ButterKnife, cancels the presenter, then calls getLocalBroadcastManager().a(receiver). None of these names explain what they do. The intent is clear from context, though. The call site in ServiceDetailActivity describes d() as triggering an automatic refresh, so it is autoRefresh. The onDestroy paths say a(receiver) releases a receiver registered earlier, so it is unregisterReceiver. The annotation on onCreateView is the support Nullable. I use the named methods and keep each call's effect. I don't add wrapper helpers.

The same renames are needed in CrowdfundingListFragment, TradeInfoActivity, MainPageActivity, BrandMainPageActivity, ServiceDetailActivity and the appraise callback. Those also cover the Volley, header adapter and PtrFrame names. stopRefreshing now calls autoRefresh, which does not fit its name, so that still needs a look. A test should confirm that the project builds, and that leaving the fragment unregisters receiver so later broadcasts no longer reach it.